The task list test authenticates through `SignIn.asDana`, a helper whose name is unclear and hides that it simply logs in with an email and password. Tests should authenticate through the host's shared password login helper, so that login setup reads clearly and is done the same way across test suites.

At the start of `finishesTheMpgTask`, the test calls `SignIn.asDana` with the sam@haul.test credentials. It then uses `SignIn.open` to launch `TabContainerActivity` hosting `TaskListFragment`. The name `asDana` says nothing about what happens, which is a password login. The other files in this change probably add a `LogIn` object in the host package with a `withPassword` entry point, so here I switch the call to `LogIn.withPassword` and import it. I keep `SignIn.open`, because launching the activity is a separate concern and it still lives on `SignIn`.

The email and password stay the same, so the backend stub should still accept them. I need to confirm that `withPassword` sets up the same session state that `TaskListManager` relies on. If it does, the progress text in `percent_text` should behave as before. The test still pins down that finishing the MPG task updates progress for a logged-in user, and other tests that call `asDana` probably need the same switch.